The EMF implementation classes for the transport-protocol model hard-code their structural feature IDs as bare integers such as 18 and 19. You see it in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse-add/remove calls. TpAddressImpl is one of them. These numbers only work while the inherited feature count from IdentifiableImpl stays exactly the same. Any change to the metamodel would silently send notifications and reflective access to the wrong feature. Feature IDs should come from the package's generated feature-ID constants, so the code stays correct and readable when the model evolves.

TpAddressImpl currently refers to its two own features by raw numbers. tpAddress is 18 and variationPoint is 19. These literals appear in the ENotificationImpl constructors of setTpAddress and unsetTpAddress, and in basicSetVariationPoint and setVariationPoint. They also appear in the EOPPOSITE_FEATURE_BASE - 19 arithmetic for eInverseAdd and eInverseRemove, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are correct only because IdentifiableImpl probably contributes exactly 18 inherited features. If anything is added to or removed from that superclass, every one of these literals goes stale at once. The compiler would not complain, and the switches would quietly route reflective calls to the wrong feature.

The fix is to use the constants EMF generates on the package interface: TransportprotocolsPackage.TP_ADDRESS__TP_ADDRESS and TransportprotocolsPackage.TP_ADDRESS__VARIATION_POINT. These are compile-time int constants, so they can serve as switch case labels and keep the same bytecode shape. I could instead compute IDs at runtime via eClass().getFeatureID(...) or the package literals. That adds lookup cost in hot paths like eGet and cannot be used in case labels. The constant approach is also the conventional EMF-generated form, so it matches what the rest of the project should look like.

The same problem exists across sibling classes, so this is not a one-file fix. CanTpAddressImpl uses 18 for its CanTpConfig container feature, 19 for tpAddress and 20 for the extension value. LinTpNodeImpl and CanTpNodeImpl use 18 for their containers and 19/20 onward for connector and other attributes. Those container checks in eContainerFeatureID() comparisons and eBasicSetContainer calls need the matching package constants too. I am doing them together so the package is consistent. There is one leftover I notice in LinTpNodeImpl: AutosarObjectUtil.setDest(this, 19, -1, null) still passes a literal. What that argument means still needs a look before I decide whether it too should become LIN_TP_NODE__CONNECTOR.

I need to confirm that the constants actually resolve to the current values. TP_ADDRESS__TP_ADDRESS must equal 18 and TP_ADDRESS__VARIATION_POINT must equal 19 in the package interface. Otherwise this change is not behavior-preserving. Each impl file probably also needs an import of TransportprotocolsPackage if it does not already have one. The case where the values differ is worth thinking about. If the package constants already disagree with the literals, the current code is already broken, and switching fixes rather than preserves behavior. Either way the constants are the source of truth.

Edge cases to keep in mind are the unset path and inverse operations. unsetTpAddress issues an UNSET notification with the same feature ID as set. eUnset on variationPoint calls setVariationPoint(null), which goes through the inverse-remove path with EOPPOSITE_FEATURE_BASE minus the feature ID. The subtraction must use the same constant as the eInverseRemove case label, or the variation point would not detach properly.

A test should pin the reflective surface to the model. For a TpAddress, eGet/eSet/eIsSet/eUnset through eClass().getEStructuralFeature("tpAddress") and "variationPoint" should round-trip values. An adapter should observe notifications whose getFeature() is the right EAttribute or EReference. Setting and clearing a VariationPoint should leave its container consistent. Similar checks for the CanTp and LinTp classes' container getters would catch a mismatched constant.